Branch 26 of IndexedAction, the park-and-stroll shortcut, builds its filter list by calling an unclear helper, s_2.i, imported from kotlin.collections. It should use the standard Kotlin list builder so the code reads plainly and stops depending on that helper.

In branch 26 of IndexedAction the target is cast to SearchParkingFragment. The code then passes PARK_WALK and RESERVABLE to viewModel.setFilters, wrapped in an array that goes through s_2.i, and records a PARK_AND_STROLL analytics event. The name s_2.i is unclear. From how it is used, it turns an array into a read-only list. Other call sites apply the same treatment with listOf for s_2.i and arrayListOf for s_2.e. I will match them so the codebase settles on one form. That means listOf with the array spread into it, not a rewrite to listOf(PARK_WALK, RESERVABLE).

The result should keep both filters in the same order, PARK_WALK first. The analytics call stays untouched. Once this call is replaced, the s_2 import is unused and can go, but I should check that nothing else in the file refers to it. A test should confirm that choosing park-and-stroll calls setFilters with exactly [PARK_WALK, RESERVABLE] and fires the PARK_AND_STROLL event once.